In the anonymous section, the app crashes when the server answers a comment post or a message-list request with success but no parsed body. It should treat that reply as a failure, or simply as no new items, and keep running.

In the comment-posting onSuccess, I cast response.getObject() to AnonymousCommentNodes and call getComment() on it directly. If the body didn't parse, that throws a NullPointerException. The code after it already treats a null or empty list as failure, so I only need a null check on nodes that yields a null list. The existing failure branch then handles it.

The message-list callback has the same null dereference, and a second one on paging. When nodes is null I report messageView.getMessageFail(isRefresh) and return, which matches how a failed load is shown elsewhere. On a refresh, messages is taken from nodes.getList() as before. When loading more, I only call addAll if getList() is non-null, so a null list adds nothing and getMessageSuccess still runs. A refresh can still set messages to null, and I'll probably need to check whether getMessageSuccess and later addAll calls tolerate that. Tests should cover a null response object for both calls and a null list while paging.